When the speech recognizer returns several candidates and the first one is spelled out as words ("one two six"), the voice activity should still return the numeric reading "126" heard as a later candidate. It should not fail or return the words. This matters because users dictate numbers, and the recognizer's top guess is often the spelled-out form.

The existing test in GoogleVoiceActivityTest already checks that recognized speech yields result code 1 and a "data" extra of "126". That covers only a simple result list. The recognizer typically returns several candidates in RESULTS_RECOGNITION, and the top one can be a word form. If GoogleVoiceActivity only looks at the first candidate, it probably fails to find a number there. It would then either give up or hand back text the caller cannot use. What I want is for the activity to scan past candidates that are not numbers and settle on the first one that is.

I'm pinning this down with a test that builds the activity, feeds a Bundle holding "one two six" followed by "126" through the latest ShadowSpeechRecognizer's triggerOnResults, and asserts result code 1 with "126" as the data extra. Converting spoken words into digits is a bigger job, and I'm not doing it here. Still to check: the activity's handling when no candidate is numeric at all.